The effect editor code carries a number of casts that do nothing. Examples are an `(Integer)` cast on the color converter result in the color seek bar listener, `(EffectEditorModel)` on items taken from `effectView.getTattoos()`, and `(CropType)` on the first entry of `createCropTypes()`. These casts make the code harder to read. They can also hide real type mismatches, and IDE and lint warnings flag them. Please remove the casts that are already redundant under the existing generic types. Behavior must stay exactly as it is: same colors, same layer list, same default crop type.

In the color `SeekBar` listener, `EffectFragment` casts `getLayerPanel().getColorConverter().progressToValue(progress, seekBar.getMax())` to `Integer` and then unboxes it into an `int`. `refreshLayerList` casts each element of `effectView.getTattoos()` from index 1 onward to `EffectEditorModel` before calling `getBitmap()`. `getCropType` casts `getMainActivity().createCropTypes().get(0)` to `CropType` as its fallback. These casts are probably left over from a time when those accessors returned raw or Object-typed values. The typed APIs now make them redundant, so they only add noise and warnings.

I'm removing only the casts whose removal still compiles against the existing declarations. For that to hold, the color converter's `progressToValue` must already return something assignable to `int`, `getTattoos()` must be typed so that `get(a)` gives something with `getBitmap()`, and `createCropTypes()` must yield `CropType` elements. I'll confirm each signature before touching the call site. Weakening a cast where the API is still raw would either break compilation or move a type error somewhere less obvious. I'll leave the `(CropType)` cast on `getArguments().getSerializable(CROP_TYPE_KEY)` alone, because `getSerializable` returns `Serializable` and that cast is required.

There are edge cases to think through. If `progressToValue` returns a boxed `Integer`, assigning it to `int` still unboxes the value, so it can still throw on null just as the explicit cast version did. The runtime behavior is unchanged. The layer loop still begins at index 1 and still uses `effectView.getTattoosCount()` as its bound. The crop fallback still picks index 0. Removing a cast never adds a conversion, so colors, layer titles and indices should match what they are today.

I'm doing the same cleanup across related files. In `EffectSimpleFragment`, the `(ViewGroup)` cast on the undo container before `setOnClickListener` goes, because that method is defined on `View`. In `EffectFilter.hueRotateMatrix`, the float casts inside the degree-to-radian conversion go. The expression is promoted to double through `Math.PI` in any case, and the outer `(float)` cast stays. In `EditorDrawer`, the `(int)` cast on `drawerParams.width` goes, since that width is already an int. The assignment just before it, `(int) (0.3f * ...)`, keeps its needed cast. None of this needs new tests. The existing behavior is what should be pinned: the layer list contents and order after `refreshLayerList`, the default crop type when no argument is set, and the colors applied from the seek bar. A clean compile with fewer redundant-cast warnings is the main check.